The static helpers that screens, widgets, adapters and models call for achievement lists, icon lookups, record loading, time-option lists, dialogs, toolbar padding and id generation all sit in one class, EntryHelper, and every caller names it directly. That helper code is to live under a different class name, and every caller, including the achievement fragment's tab lists, must point at it. Callers must not break: the achievement tabs should get the same items and badge count as now.

In this fragment, the achievement list is built three times through EntryHelper.buildAchievementItems. Two builds happen when the pager is set up. One passes isCurrentNeeded true and gives the current items. The other passes false, and its size is the badge on the second tab and is kept in unlockedCount. The third build passes the unfolded names and refreshes the adapter's currentItems. The work itself does not need to change. What needs to change is the owner: the helpers are moving to another class, so every reference to EntryHelper, import and call alike, has to follow.

I will point callers straight at the new class rather than keep EntryHelper as a thin forwarding layer. A forwarder would leave two names for the same functions, and callers would drift between them. The call sites are spread across Java and Kotlin: this fragment, the achievement activity, the focus result sheet, the week report view and card, the drag listener, the toolbar activity, the entry action handler, the analyse pager adapter, the UI task runnable, the timeline model and the focus widget. A few helpers also change names along the way. loadRecords becomes buildRecordList, and generateRandomId becomes generateUuid. Those call sites need the new names, not only the new owner. In this file, every argument to buildAchievementItems stays as it is: context, realm, the isCurrentNeeded flag, the names or null, and false.

The main risk is a missed reference, so a project-wide search for EntryHelper should come back empty afterwards, and the build should succeed. A test should check that the fragment's current tab still lists the same items, and that the second tab's badge still equals the size of the list built with isCurrentNeeded false. It should also check that unfolding an achievement still refreshes currentItems. In the timeline model, a test should confirm that each new record still gets a fresh id.